The inventory test for the bookmark tab checks, after sliding each bookmark row open, that the tabs' pager still shows tab 2. That check is too weak and too environment-bound. It needs native graphics mode so the pager is mirrored by its rotation as on a device. Without mirroring, a swipe that drags the pager toward its last tab could still end on tab 2 and pass. The test should instead show that the pager never takes the row swipe at all, and it should run in the default graphics mode.

Today bookmarkTabOpensTheReaderAtMarksAndDeletesBySliding runs under GraphicsMode NATIVE. The comment gives the reason: the pager is mirrored by its rotation, as on a device. The test sets the pager to item 2 with setCurrentItem(2, false). For each of the pages and ayes lists it calls swipeLeft on the first child, then asserts that getCurrentItem is still 2. It then taps the remove button and idles the main looper. The problem is that getCurrentItem only reports where the pager ends up. If the pager intercepted the swipe and dragged, then settled back because it was already at its last tab, the current item would still be 2. So the assertion cannot tell "untouched" apart from "dragged and bounced back". In an unmirrored pager a left swipe pushes past the last tab, which is exactly when the item-index check proves nothing. That is probably why the test leaned on native mode.

I want to check the pager's behaviour, not its final index. I'll attach a ViewPager.SimpleOnPageChangeListener after the setCurrentItem call, so the programmatic jump isn't recorded. Its onPageScrollStateChanged records every state into a list, and I'll assert that the list stays empty after each swipe. Any drag or settle by the pager would add a dragging or settling state, so an empty list means the pager never claimed the gesture. The check no longer depends on mirroring, so the GraphicsMode annotation and its import can go. The test also needs ArrayList and List imports.

One edge case: the listener collects across both loop iterations, so the second assertion also covers anything left over from the first remove click. That is fine, because nothing there should move the pager. I'll rewrite the comment so it says the pager does not take the swipe, and note that unmirrored it would otherwise drag past its last tab.